Every UI test repeats the same setup: build a TGAActivity and add the fragment under test to its content. Each test also resets the process by hand in tearDown, by destroying the image loader and signing out. Tests that forget a reset leak state into the next test. Hosting and cleanup should be uniform and owned by the shared test helper.

Right now MyInfoFragmentTest's host() builds a TGAActivity with Robolectric, then adds a new MyInfoFragment into android.R.id.content with commitNow. GamesTest, HomeTest, NewsTest, LiveRoomTest and VideoPlayerTest carry the same three lines. For cleanup, this test calls StandIn.stop and then ImageLoader.getInstance().destroy() itself, because the loader outlives the application between tests. Other tests reset QQUserInfo's loginState the same way. Each copy can drift, and a test that skips a reset starts the next one signed in or with a live loader.

I'm moving hosting into a StandIn.host(fragment) helper that returns the TGAActivity. I'm also moving the resets into StandIn.stop, since every test already calls it. There, loginState goes to 0, and the loader is destroyed only if isInited(). That guard covers tests that never start the loader, so an unconditional destroy is no longer needed. After this, MyInfoFragmentTest calls StandIn.host and no longer imports ImageLoader. A test should check that back-to-back runs start signed out with a fresh loader.